The account-closure (logoff) screen in the user module does not compile as it stands. It reaches resources, the logoff contract's view interface and an account-key helper through names that are not valid source references. Its send-code and verify-code callbacks also do not line up with the method names the contract expects. The screen should build against the module's own resources, the shared widget drawables and the contract's nested view interface, with the same behaviour as before. Without this, the module cannot be built or changed, and the close-account flow cannot ship.

Right now `LogoffActivity` imports `R$id`, `R$layout`, `R$string` and `R$style` from `com.selvotra.user.module`, `R$drawable` from `com.selvotra.common.widget`, and implements `LogoffContract$View`. Why these dollar-sign names appear is unclear, but Java source cannot import or name nested classes that way. The compiler expects `R.id` and `LogoffContract.View`, so none of these references resolve. The activity also calls `CollectionUtils.buildAccountKey` from `app.util2`. The helper I want to use for the account key is `AppUtils.buildAccountKey` in `app.util`.

The fix is to import `com.selvotra.user.module.R` and `LogoffContract`, then write `R.layout.activity_logoff`, `R.id.toolbar`, `R.string.logoff_success`, `R.style.common_AppTheme` and so on. One snag: the toast icons `failure_black` and `success_black` live in the common widget module's `R`. Its simple name clashes with the user module's `R`, and only one of the two can be imported. I could import the widget `R` and fully qualify the module one. But the module `R` is used far more often than the three drawable references, so I keep the module `R` imported and write `com.selvotra.common.widget.R.drawable.failure_black` in full at those three call sites. I could also resolve those drawables through the module's own `R` if resources merge transitively. I don't want to depend on that build setting, so the explicit widget reference stays.

The callbacks need renaming to match what `LogoffContract.View` declares: `onSendCloseCodeSuccess`, `onSendCloseCodeFailure`, `onVerifyCloseCodeSuccess` and `onVerifyCloseCodeFailure`. They keep their `@Override`, so any mismatch with the interface shows up at compile time rather than as silently dead methods. I still need to look at `LogoffPresenter` to confirm it calls exactly these names. The method bodies stay as they are. The send-success callback overwrites `msgId`, both failure callbacks show a failure toast with the message, and verify-success schedules the 30 ms keyboard/logout runnable, shows the success toast and removes the countdown timer.

The edge case I care about is the account key. `startCountdown` and `onVerifyCloseCodeSuccess` both build it from `areaCode` and `mobileNumOrMail`, and both have to move to `AppUtils.buildAccountKey` together. If only one moves, the timer removed on success would not be the one started. I also need to check that `AppUtils.buildAccountKey` produces the same string as the old helper. If it doesn't, a countdown saved under the old format would not resume, and would not be cleared either. Everything else keeps its current values: the 60 ms focus delay, the six code figures and the "areaCode mobile" tip text.

The same pattern runs through other activities in the user and mind modules. `VertexReportActivity` and `PelbeTixManagementActivity` move to a single `R` import and the contract's nested `View`, and the address-book notification centre drops its `R$...` imports. One of those files also swaps a `JsonUtils` import to `app.util.json`. The further files touched in the same pass need the same treatment, with each contract interface checked against its implementer's method names. The address-book activity still implements `AddressBookNotificationCenterContract$View`, so it probably needs another look.

For tests, the first bar is that the module compiles. Beyond that, I want a check that a presenter-driven send-code success stores the returned `msgId` on the entity. Verify success must remove the timer under the same key that `startCountdown` uses for that area code and account. Both failure paths should show the widget module's failure icon with the passed message.